The test Javadoc in QuoteDetailsTest, and in the other test classes across the suite, is full of labels such as D1, D2, C3 and C6, and lines like "Issue 57" or "Issues 43 and 48". These point to a spec numbering and an issue list that a reader of the tests cannot see, so they explain nothing and will go stale. The comments should describe the behaviour being tested in plain words, with no references to external labels. No test logic, assertion or described behaviour should change.

Today the class comment of QuoteDetailsTest says it covers "Quote details (D1, D2)". The method comments open with labels. The first test's comment starts with "D1:", switches partway through with "D2:", and cites "(C6)" for the author's link. Other comments begin with "Issue 57, for an unpaid guest…", "C3 from the details of today's quote…", "Issues 43 and 48: under Dawn…", "Issue 48: under Night…" and "Issue 61 on the quote details…". Each of these codes stands for a spec item or an issue. Nothing in the test code uses them, so a reader cannot interpret them.

The fix is to remove the codes and keep the prose, adjusting only the words right around them. Where a label was the grammatical subject, the sentence needs a natural replacement opening. "C3 from the details…" becomes "A dislike from the details…", because C3 is the dislike case: the sibling messaging test calls C3 a dislike sent by the BLOCKED_CONTENT handler, and the test body itself is about a dislike. "Issue 61 on the quote details" becomes "On the quote details". "Issue 48: under Night" becomes "Under Night".

In the first comment, "D2: a tap" becomes "A tap", which starts a new sentence and keeps the two scenarios distinct. The "(C6)" aside is simply dropped. I thought about putting the label meanings in a legend, or linking to the issue tracker, but either would bring back the dependency on outside context this cleanup is meant to remove. The descriptive text already carries the intent.

I need to be careful to keep every concrete fact that is really part of the test's description. That includes the colour values #FF7043 and #FAFAFA, the contrast ratios 2.7:1, 1.9:1, 4.5:1, 3:1 and 1.04:1, and the behaviour notes about the membership dialog and undo. Only the codes go.

The rewritten dislike comment reads a little redundantly ("A dislike… (a dislike that leaves today's quotes as they are)"). That is acceptable, since the parenthetical narrows which kind of dislike is meant. The same cleanup runs through the other test classes, including MessagingInjectorsTest, ExploreTabTest and EditorScreenTest, in the same style. There, "E4:" and "G5-G7:" prefixes drop, and capitalisation is fixed where the remaining text now starts the sentence.

There is nothing to test behaviourally, because only comments change. What matters is that the suite still compiles and every test passes unchanged, since no method names, annotations or assertions move. A quick search for patterns like "Issue" followed by a number, or a letter-digit code at the start of a Javadoc, would confirm that no labels remain in QuoteDetailsTest or its neighbours.